The station drag-list adapter casts each genre entry to iStationGenre before reading its Genre. The list's element type already provides getGenre(), so the cast is redundant noise, much like the other needless casts and temporaries being cleaned up across the codebase. Remove it so the code reads plainly, with no change in behaviour.

When binding a row, StationDragListAdapter loops over entity.getGenres() and casts each element to iStationGenre before calling getGenre(). The getGenre() call compiles on the list element without the cast, so the list is probably already typed with an element type that exposes it. That makes the cast a leftover that adds clutter and an import used only for the cast. I drop the cast and call getGenre() directly on each element. The iStationGenre import then appears to have no other use in this file, so I remove it too. This matches the same tidy-up elsewhere: unneeded casts in StationListAdapter, Constants and ChooseCityListAdapter, and inlined temporaries in StationRepository and StationPlayerService.

Behaviour should stay the same. The null and empty checks on getGenres() are untouched. The loop still visits every index and passes it to getGenreTextview. If the list element type lacked getGenre(), the compiler would catch it. A test that binds a station with several genres and checks the genre text views should pass both before and after the change.